In BaseProtocol, the two places that post a leaf-progress message to the handler name their Bundle locals differently (bundle2 in one, bundle1 in the other). The numbered names suggest other bundles exist in those scopes and make the code harder to read. Both should use one plain, consistent name.

Two places in BaseProtocol do the same job when a handler is present. One sits inside a branch, and the other comes later in the class. Each obtains a Message, sets what to 1, puts curLeaf into a new Bundle under "HANDLE_KEY_LEAF", attaches that bundle, and sends the message. The bundle local is called bundle2 in the first spot and bundle1 in the second. Within each block it is the only bundle in use, so the numbering means nothing and only makes a reader look for a sibling variable.

I will rename both locals to bundle. This is a pure rename, so the message contents, the key and what stay as they are. I considered pulling the repeated block into a helper, since the two copies are identical, but that is a larger structural change than this cleanup needs. Before renaming, I still need to check that no other local named bundle is in scope at either spot, or the code will not compile. Behaviour does not change, so no new test is needed.